The group detail screen's binding implementation still refers to its two header text views by their old names, actionTextView and infoTextView. These views are now called titleText and subtitleText in the screen's layout and base binding, so the implementation no longer lines up with the fields it is meant to drive. The binding should address the views by their current names and keep behaving exactly as before. The first view gets the state-formatted string, the enabled flag and the selector text colour. The second gets the L2 theme colour. All of this should still respond to the same dirty-flag groups.

ActivityGroupdetailBindingImpl touches the two text views in four places. Construction clears their tags. executeBindings formats a string resource with observableFieldStateGetState, reading the Resources through the action view. Under the 0x21L flags it sets the selector colour state list on the action view and themeL2Color on the info view. Under 0x32L it sets the action view's enabled state from observableFieldStateGetIsTrade and sets its text with TextViewBindingAdapter. Every one of these uses the field names actionTextView and infoTextView. The views now go by titleText and subtitleText, which probably means the ids in the layout were renamed and the generated base class fields followed. If so, this implementation won't compile, or it points at names that no longer mean anything.

The fix is a straight rename. actionTextView becomes titleText and infoTextView becomes subtitleText at every use site. The calls, the resource id 2131755643, the flag masks and the order of the calls all stay as they are. I could also re-index these views in the bindings array or move the logic around, but the other views such as headerLayout, recyclerView, progressBar and titleBar already rely on fields in the base binding. Keeping the same pattern is the smallest change that stays consistent. I need to check that ActivityGroupdetailBinding really declares titleText and subtitleText as TextView-compatible fields, and that no other code still refers to the old names.

One thing to keep straight is the mapping. The old action view, which is enabled or disabled and shows the state text, becomes titleText. The old info view, which only gets a colour here, becomes subtitleText. If I swap them, the enabled flag and text land on the wrong view. A test should check that when the state changes, titleText shows the formatted state string and its enabled state is the inverse of isTrade. It should also check that after a theme change, subtitleText carries the L2 colour and titleText the selector colours.